The allergies intake screen refers to library types and calls through short, unclear names: fields typed as `c` built with `a.K(...)`, a stepper range typed `l0.e` and read through `.a` and `.b`, binding inflation through `ViewDataBinding.n`, a divider added with `h(new r(...))`, work started with `a.J(s.a(this), ...)`, and an activity typed `g0.l.b.d`. Nobody can tell what these do without digging. I want the screen to use the real, readable AndroidX, Kotlin and coroutines API names, with no change in behaviour. The other intake screens should get the same treatment.

In `AllergiesFragment`, the view-model and app-service fields use a type `c` and are built with `a.K(provider)`. They are read with `getValue()`, so they behave like a lazy holder. `onCreateView` inflates through `ViewDataBinding.n` with `attachToRoot` false. `onViewCreated` reads a pair-like `l0.e` through its `a` and `b` fields and passes both as ints to `configureStepper`. It adds `new r(getContext(), 1)` through `h(...)` on the recycler view, and starts `LoadConditionsCoroutine` with `a.J(s.a(this), null, null, ..., 3, null)`. `onResume` types `requireActivity()` as `g0.l.b.d`. None of these names tell a reader anything, so every edit to this screen means first working out what they are.

The uses tell me what each one is. `c` with `getValue()` and a provider passed in is `kotlin.Lazy` built with `LazyKt.lazy`. `l0.e` with two fields fed to the stepper is `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `ViewDataBinding.n` with this argument list is `inflateInternal`. `h(new r(context, 1))` on a RecyclerView is `addItemDecoration(new DividerItemDecoration(context, 1))`, where 1 is probably the vertical orientation. `s.a(this)` is the lifecycle scope, `LifecycleOwnerKt.getLifecycleScope`. `a.J(..., 3, null)` is `launch` with the first two optional arguments defaulted, as the mask of 3 suggests. `g0.l.b.d` from `requireActivity()` is `FragmentActivity`.

I could keep the synthetic `launch$default` form with its bit mask. Instead I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted call should resolve to, and a reader no longer has to decode a mask. The comments stay as they are: the load still starts after the adapter is attached, inflation still passes `attachToRoot` false, and the screen view still logs on every resume. The lifecycle owner is still set on the binding.

This only works if the types around the fragment match. The provider classes (`AllergiesStepperViewModelProvider`, `AllergiesAppServiceProvider`) have to be accepted by `LazyKt.lazy`, so they probably need to implement `Function0`. I still need to check that. `getStepperBounds` on `intakeSteps` has to return `kotlin.Pair`. `LoadConditionsCoroutine` has to fit the `Function2` suspend-block signature that `launch` expects. `AnalyticsTracker.logScreenView` has to accept a `FragmentActivity`. The imports change to match: the unclear `g0`, `j0`, `l0` imports go, and the Kotlin, coroutines, lifecycle and RecyclerView ones come in.

The same pattern shows up in `VitalsFragment`, `InsuranceStepFragment` and `AllergiesContinueClickListener`. There, the observers typed `c0` become `Observer` and the suspend lambdas move to `SuspendLambda` and `Continuation`. I'll convert those in the same pass so the shared types stay consistent. The other screens that use these lazy providers and `intakeSteps` still need a look.

A test should pin down the behaviour, not the names. The stepper receives the first and second values of the MEDICAL_ALLERGIES bounds in that order. The recycler view has one divider decoration and the condition adapter attached before loading starts. Loading is tied to the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. `logScreenView` fires with "app_medical_allergies" on each `onResume`, including a second one after returning to the screen.